The help button in the alarm export dialog, along with many other dialogs, points at help IDs under the old naming scheme. The help string set now uses a new scheme, so these buttons need to use the new IDs. Otherwise pressing Help may open nothing or the wrong topic.

AlarmExportDialog has two private constructors, one taking a Frame parent and one taking a Dialog parent. Both build jButtonHelp as an LhnHelpBtn using the AlarmExportDialog field of LhnJavaHelpStrings.getLhnJavaHelpStrings(). The help string names are being reorganized, and across the dialogs the fields are moving to new names. Many take an _HS suffix, such as EventSaveFilterDialog_HS and EmailRecipientDialog_HS. Others are renamed outright, such as SnapshotBase_NEW and CONVERT_TEMP_SPACE. For this dialog the matching field is AlarmExportDialog_HS.

I will point both constructors at the new field so they stay consistent. Someone could fold the two constructors into a shared helper, but that is outside this rename, so I leave the structure alone. I still need to check that AlarmExportDialog_HS exists in LhnJavaHelpStrings and maps to the intended help topic. If the old field is removed, compilation will catch any caller I miss. A useful check is that Help opens the alarm export topic from both a Frame parent and a Dialog parent.